The FITS save panel's layout code passes bare integers such as 13, 10 and 1 to AwtX.gridBagAdd for anchor and fill. Nobody can tell at a glance which side a control hugs or whether it stretches. That makes the panel hard to review and easy to break when rows are added or moved. The same bare numbers appear in the other image save panels, which are being cleaned up together. I want every such call to say what it means in named AWT terms, and the panel's on-screen layout must stay exactly as it is.

Today ImageFitsSavePanel builds its boxes (Bits, Palette, Format, Date Card, Date-Obs Card, I/O Options) and the main settings panel through AwtX.gridBagAdd, passing raw integers. In the calls with one integer before the component, that integer is the anchor: 13 for most rows and 10 for the two date number inputs ni_date and ni_date2. In the Palette and Format boxes the call already names GridBagConstraints.WEST but follows it with a bare 1, which is the fill. The final call that adds card to the panel itself passes weights of 1.0, then 13 and 1. Everything works, but the numbers mean nothing unless you know the AWT constant table.

There is no bug here, only a readability problem. I map each literal to the GridBagConstraints field with the same value. 13 is EAST, 10 is CENTER, and 1 in the fill position is BOTH. The file already refers to GridBagConstraints.WEST, so the class is already reachable here, probably through an existing import. I still want to confirm that before I finish, since the sibling panels each need a new import of java.awt.GridBagConstraints. Those sibling files get the same treatment: ImageBmpSavePanel, ImageAsciiSavePanel and ImageXYBinSavePanel use 17 for WEST as well, and ImageBmpSavePanel also uses 11 for NORTH.

The key risk is reading a position wrongly. AwtX.gridBagAdd has several overloads, and the same literal can sit in the anchor slot or the fill slot depending on whether weights and a second int are present. A 1 in anchor position would be CENTER-adjacent nonsense, while a 1 in fill position is BOTH. So for each call I decide the slot from the argument shape. A single int before the component is the anchor. Two ints before the component are anchor then fill. A trailing Insets argument, as in the date-card rows with MuiStyle.getScaledVerticalInsets(50), comes after the component. I keep to that rule strictly.

I also decide not to "fix" anything while I'm in here. The outer card is added with anchor EAST and fill BOTH. With BOTH the anchor has little visible effect, so it is tempting to switch it to CENTER. I leave it EAST because any behavior change, however small, is outside what this cleanup promises. The same goes for the empty Label placed in column 1 of the I/O Options box as a spacer, which keeps its EAST anchor. The conditional rows stay as they are too: ni_bits under the XXAP, ICAS and WatchGuard styles, and the Narrow versus wide settings branch. Only their anchor argument is spelled differently.

An alternative would be to add named helpers to AwtX, such as an "addEast" wrapper. That touches a shared utility and every caller, and it hides the standard AWT vocabulary behind project-specific names. Using the JDK constants directly needs no new API. Reviewers already know those names, and the values are identical at compile time, so the generated constraints do not change.

For verification, the panel should compile, and the layout should be pixel-identical in both the Narrow and wide variants, with and without the I/OBuffer and FileDate options. A useful test builds the panel under each option combination and compares the GridBagConstraints reported for each child (anchor, fill, gridwidth, gridheight, insets) against a snapshot taken before the edit. Any difference would mean I misread an argument slot. I'd run the same check on the BMP, ASCII and XYBin panels.